A reply quote can show different text from the quoted message's own preview. Text messages, and now anything built on them such as the "text_private" link card, should be quoted using the message's preview text, so every kind of message is quoted the same way.

Right now `TextReplyQuoteBean.onProcessReplyQuoteBean` treats text messages as a special case. It reads `getText()` from any `TextMessageBean`, and uses `onGetDisplayString()` only for other messages. That was harmless while text messages were the only subclasses involved. But `CustomPrivateMessageBean` is becoming a `TextMessageBean` subclass, which drops its own text field and display override. With the special case in place, a subclass's display string would be bypassed whenever it differs from its raw text. I'd rather have one rule: the quote shows `onGetDisplayString()` for any non-null message. That also removes the import of `TextMessageBean`. A null message still leaves `text` unset, as it does today.

I'm assuming `TextMessageBean.onGetDisplayString()` returns the message text. That needs a look, because plain text quotes would otherwise change. `TUIReplyQuoteBean` is also losing `setMessageBean` and `getMessageBean`, so every caller has to call `onProcessReplyQuoteBean` directly. Tests should check three things: quoting a plain text message shows its text, quoting a "text_private" message shows its payload text, and that message falls back to the `CustomPrivateMessage` default text when the payload has none.